The debug prepared statement's rendered SQL, meant for logging, comes out wrong in two cases. A question mark inside a quoted string literal is treated as a parameter placeholder and swapped for a value. A value set through the three-argument setObject never shows up in the output. The rendered SQL should match what actually runs.

Right now the rendering code splits the SQL with a StringTokenizer on the delimiter and returns the delimiters as tokens. Each time it sees a delimiter token it appends parameters.get(count), and it does this with no regard for where the token sits. So a literal such as 'what?' eats a parameter slot, and every placeholder after it is shifted by one. My fix is to add the single quote as an extra delimiter and keep an inLiteral flag that flips on each quote. Quotes are appended unchanged, and placeholders are only substituted when the flag is off. That is lighter than writing a full SQL parser. A doubled quote used as an escape ('') flips the flag twice, so the state still comes out right. Double-quoted identifiers and comments are not handled, which I accept.

The second fault is setObject(int, Object, int). It still has an XXX note and only forwards to ps. The other setters probably already record into the parameters map, so this one should put the object under the index too. Tests should check a literal holding "?" next to real placeholders, an escaped quote, and a value passed through this setObject overload appearing in the rendered string.